The test driver for the game has grown duplicate entry points. It has one start that takes a screen width and height and another with no arguments, yet every test boots a 240x320 phone. It also has two ways to pick a main-menu entry. Tests mix the two, so the same step reads differently from test to test. I want one way to boot the emulator and one way to pick a menu entry, with every test using them, so the suite stays easy to read and maintain.

Right now `start(int width, int height)` passes the size to `Headless.main` via `--resizableDevice`. The no-argument `start()` only forwards 240 and 320. Since nothing asks for any other size, I'll fold the size into the single `start()` and say in its doc comment that the first boot is a 240x320 phone. Later calls still restart the MIDlet through `initMIDlet(true)` and keep the record store. `choose(entry)` presses DOWN until `intf().selectedIndex` equals the entry, then presses LEFT_SOFT. It can only move down, so reaching an earlier entry depends on the menu wrapping, and if the entry is never reached it loops forever. There is already a `select` helper for the same job, so I'll delete `choose` rather than keep two, and have `play()` call `select(0)`. I still need to confirm that `select` takes the entry index and confirms the choice the way `choose` did.

The callers outside the driver need the same swap. PlayTest, ScoresTest and SoundTest call `d.choose(n)`, and these become `d.select(n)`. In MenuTest, the entry-0 path presses RIGHT_SOFT before LEFT_SOFT on the state-17 note. I'll drop that extra press so the path matches `play()`: wait for 17, press LEFT_SOFT, wait for 9. The tests should still reach the expected states, 15, 13 or 9, after selecting. ScoresTest should still reach `menuMode` 2 with the saved names after a restart.